The title bar test only checks the network bar by calling its state-change method directly with hand-picked arguments. It never shows that the bar really follows the device's network. The test should take Wi-Fi down, open a plain screen and see the disabled-network bar. It should then bring Wi-Fi back, pause and resume the screen, and see the bar go away. Only then is the real behaviour covered.

Right now the test builds SelfActivity and calls bar.changeNetworkStateBar(null) to make the bar appear. It later calls changeNetworkStateBar(1) to hide it. That proves the method maps its argument to a visibility, but it skips whatever the screen does on its own when the network changes. If the screen stopped refreshing the bar on resume, this test would still pass. I want the network state to come from the harness instead. So I call Harness.wifi(false) before building the activity and keep the ActivityController so I can drive the lifecycle. Then I assert the bar is visible with net_state_disable text, the close icon is gone, and the settings link starts ACTION_WIFI_SETTINGS. After Harness.wifi(true) and screen.pause().resume(), the bar should be gone.

I use pause and resume, not recreating the activity, because the claim is that a live screen picks up the new state when it comes back. A fresh screen would only test the first layout. The test name should say that. The method now throws Exception, probably because the harness calls can throw.

I should still check that the title bar's refresh really hangs off onResume. If it does not, this test fails, and that failure is the point. The rest of the test, on the SECOND layout buttons, stays as it is.